In Compatibility, getUniqueUserID and getUserIMSI repeat the same logic. Each fetches the TelephonyManager, handles a missing service, catches the SecurityException that newer Android raises, and falls back to the installation id. The copies differ only in which id they read, so any fix to one can miss the other. I want that shared logic written once, with the behaviour of both methods unchanged.

Today both methods get TELEPHONY_SERVICE, read into a local id that starts as null, and leave it null if the service is absent or the call throws SecurityException. On Android 10 and later apps may no longer read these ids. Each method then passes the result to orInstallId. The only difference is getDeviceId versus getSubscriberId. I pull the common part into a private helper, fromTelephony, which takes the context and a Function<TelephonyManager, String>. It returns null when tm is null or a SecurityException is caught, and otherwise returns what the function reads. Each public method then becomes one line that passes a method reference, TelephonyManager::getDeviceId or ::getSubscriberId, and keeps calling orInstallId itself. I leave orInstallId out of the helper so its job stays narrow: it reports what telephony gives, or null.

java.util.function.Function and method references need Java 8 language support, and Function needs API 24 or desugaring. I still need to check the build's minSdk and compile options. Behaviour should not change, so a test should pin three cases for both methods: a null service gives the installation id, a thrown SecurityException gives the installation id, and a real value passes through orInstallId as before.